The orders list screen breaks when it has no orders. If the server answers with no orders, the screen should report that there is nothing for the requested command, but it fails because it reads an order that does not exist. If no list was ever loaded, for example because neither service can be reached, typing a search should simply say the order was not found. Searching with the find button also behaves differently from the keyboard, scan and search-view paths, because the query is not uppercased. All four ways of searching should behave the same.

Right now `elencoOrdiniList` starts as null and only gets a value once an orders answer is parsed. The code that reports an empty answer builds its `informazione` message, and the matching log line, from `elencoOrdiniList.get(index).getCode_interno_ordine()`. When the answer holds no orders, there is nothing at that index, so the empty-answer report fails while it is being built. When no answer ever arrives, because both `ws` and `ws2` are unreachable, the list stays null. A later search passes the query to `doElencoOrdiniResponseFilter`, which then probably runs against null instead of just finding nothing.

I'll start the field as an empty `ArrayList`, so "no orders yet" and "no orders in the answer" mean the same thing and the filter needs no null checks. For the empty-answer message, the only meaningful subject is the command that was sent. So both the logged detail and the shown text will use `String.format(res.getString(R.string.str_empty_show), sCommand_2)`. That string probably produces the "Nessuna risposta per …" wording. Adding a size guard around the `get` would keep the crash away, but it still leaves nothing sensible to show, so replacing the argument fits better.

The search paths are a separate inconsistency. The IME done handler trims, uppercases and writes the text back into the field. The comments say the scan and search-view paths uppercase too. But `validate()` only trims, so the find button filters on the raw case. I'll make `validate()` uppercase as well and update the comments on it, on the find button's click handler, and on the done handler. The done handler's comment should no longer claim the watcher stores a "trimmed" value, only that it stores the same value again. `validate()` still only ever shows the button and never hides it.

The same "call a method on something that may be null" problem appears in the sibling activities. `getE_207().toString()` fails when E_207 is null before the existing null fallback ever runs. In the pick and article-search screens I'll use `getE_207()` directly so the `""` default applies. For tests, one should feed `<L_1></L_1>` into `doElencoOrdiniResponse` and check that `messageQuery` contains "Nessuna risposta per". Another should point both services at a closed local port, start a fresh activity, search "RIF-A1" from the keyboard, and expect "ordine non trovato". A third should open the pick screen with a movement whose E_207 is null and still see its lines.